The global radar test no longer matches how the radar page behaves. It expects the snippet request to go out as soon as the screen is shown, but the page only loads once the map's drawing surface exists, as it does on a device. Its zoom check also only presses zoom in and inspects the frame. It does not check that the zoom buttons follow the map. The test should bring the surface up the way a device does, and should check that zoom in is available away from the closest zoom and turned off at it. Pressing zoom in there must stay harmless.

Right now the test shows the global radar screen and waits until the server has seen a "/weatherradar/snippet?" request. Only then does it take the RadarFragment and wait for time_text to fill. That wait only ends if the page asks for its snippet without a surface. Under Robolectric the MapView's surface never really comes up. So once loading depends on the surface, the first wait can never end. Instead I will idle after showing the screen and fetch the MapView by R.id.mapsView. I will call surfaceCreated with its own holder, then run controller.pause().resume() so the page goes through the path a device takes when its surface appears. After that I wait on time_text, and only then check the snippet request's parameters (lat=52.52, gid=10001, width=630). By that point the request must exist. The map variable becomes a MapView declared earlier, so the later tap code can reuse it.

The old zoom step clicked mZoomIn on the zoom_anchor and asserted that getMapController().getFrame().isZoomOut() was true. That shows a click did something. It says nothing about whether the buttons reflect the map's limits. The behaviour I want pinned down is that the controls follow the renderer's state. So I go through the fragment's renderer (a RadarRenderer, read with the get helper) to its RendererState frame. There I drive the zoom flags directly at the two ends, minZoom and maxZoom, both read from the state.

Feeding those limits in myself avoids having to pinch or click the map to its end, which would depend on step sizes I do not want to encode in the test. After setting the flags for minZoom and idling, zoom in must be enabled. After setting them for maxZoom and idling, it must be disabled. The idle matters because the button update probably gets posted to the UI thread rather than applied at once.

Last, I still press zoom in while it is disabled. This is a smoke check that a click reaching a disabled control at the limit does not crash. I add no assertion after it, because what a disabled click does is up to the view. Other tests written in the same style, such as the widget, background and settings ones, do not affect this file.